In the mentor list, the live caption on a mentor who is confiding ("N人旁听 心窝倾诉中") does not fit the narrow row, so part of it is cut off. The whole caption should be readable, and its highlighted part should use the colour meant for the heart-live indicator.

Right now `setData` in `HeartMentorListAnimView` puts `numberStr`, "人旁听 " and the coloured "心窝倾诉中" on one line, tinted with `color_v2_ffb444`. That line is too wide for the space `tv_number` gets in a mentor row, so the tail is clipped. I could shorten the text or shrink the font, but the wording belongs to the feature and a smaller font hurts legibility. Replacing the trailing space with a line break keeps the same words and puts the count above the status. I'm also moving the span colour to `R.color.index_heart_live`, which is probably the colour the heart-live indicator is meant to carry. A null `numberStr` still prints as "null", so I'll update the doc comment for the line break and leave that behaviour as it is.

I still need to check that `tv_number` allows two lines and isn't held to one line by `singleLine`, `maxLines` or a fixed height. The test should confirm the row is live and that `tv_number` is fully reachable on screen, not clipped.